The SDK always talks to the production payment gateway, because every request URL is written out in full inside the pay class. That makes it impossible to run the payment flows against a local or test gateway. Also, `securepay` can return before the payment task has finished, so the caller may not get the payment result. Both should be fixed so the flows can be exercised end to end.

Right now each call in BrisaliaPay (`securepay`, `securepayRefund`, the order query and the exchange-rate query) posts to its own literal gateway URL. HttpUrl already holds constants for the same four endpoints, but nothing uses them. I'll build those constants from one base taken from the `paysdk.gateway` system property, defaulting to the current production host, and have the pay class refer to them. I prefer this to adding a constructor argument because it keeps the public API unchanged. The catch is that the base is read once, when HttpUrl is loaded, so tests have to set the property before any pay call touches the class.

In the securepay success handler, the pay runnable runs on a new thread that is started and then left alone. OkHttpUtils.post runs synchronously, so the handler has finished before the method returns. The pay thread probably has not, so whatever result it writes is missing. Joining the thread inside the handler fixes this, and InterruptedException then joins JSONException in the same catch. Tests should check that `securepay` returns the resultStatus, that refund, order state and exchange rate work against a local gateway, and that a wrong token starts no payment.